Three things in the settings screens misbehave. In the external player picker, a row reused for a player that is no longer installed still shows the previous player's name and icon. It should show its own name and no icon. In parental control, switching to a far tab and coming back makes the earlier tabs list their categories twice. Each tab should list each category once. In the parental password form, a second change in the same visit is rejected even when the new old PIN is right. Users see wrong labels and duplicated rows, and they cannot change the PIN twice.

The external player adapter binds each row from an AppInfo that holds a display name and a package. For installed players it probably looks up the label and icon through the package manager. For a package that is gone, that lookup probably fails and the bind gives up early, so a recycled holder keeps the text and drawable of whatever it showed before. The fix I want is for the bind to always set the name from the AppInfo itself and to clear the logo when there is no package to load it from. The package lookup should then only supply the icon. The test binds one holder to the installed "Video Player" at position 0, then rebinds the same holder to "Old Player" with package org.example.gone at position 1. It asserts that tv_appname reads "Old Player" and that iv_app_logo has a null drawable. Reusing a single holder is the key part, because a fresh holder would hide the bug.

In parental control, the tabs appear to sit in a pager that destroys views once they are far enough offscreen. When a tab's view is rebuilt, the code probably appends categories again to a list that outlived the old view, so the adapter count grows. I would rather rebuild the list from scratch each time the view is created, or clear it before filling it. Skipping the refill would be the wrong fix, because a tab should still pick up current category data. The test opens tab 3 first and then asserts the adapter item counts for tabs 0, 1 and 2 are 2, 3 and 2. With the demo data, a tab holding twice those counts would expose the duplication.

In ParentalControlSettingsFragment, the save button probably checks the typed old PIN against a value read once when the view was built. After the first successful change, that cached value is stale, so the second change fails. The check should read the current parentalPassword from the LPTV_PREF preferences at the moment of the click. An alternative is to update the cached value after each save, but reading on each click is simpler and cannot drift.

For the PIN test, I extend the existing password test, which already leaves the PIN at 1234. I add the fragment to android.R.id.content with commitNow. Then I run two changes in a row, 1234 to 5678 and then 5678 to 9012. Each one must produce the "Updated Successfully" toast, and the stored value must end as "9012". I fill the fields through requireView each time so the test uses the live view.

I still need to look at whether the activity's own change-PIN dialog shares this caching. I also need to check whether other tab fragments fill lists the same way, since the same duplication could appear elsewhere.